The main activity is full of explicit casts on every findViewById call, for the number pickers, the screen-on toggle, the start/stop button and the timer and label text views. Current AppCompat and SDK levels make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. I would like these lookups cleaned up so the activity reads plainly and no longer produces redundant-cast warnings. Behaviour must not change: the same views get the same values, listeners and text as before.

Right now, every view lookup in MainActivity goes through findViewById and then a hand-written cast to the concrete type. That covers the NumberPicker fields mNpHold and mNpRest in onCreate, the ToggleButton toggleScreenOn, the start/stop Button, and the TextViews for txtTimer and txtHoldRest. The same pattern shows up in the layout-change listener that sizes the timer font, in the block that updates the label and counter from the intent extras, and in enableUI. Each assignment target already declares the exact type. Since findViewById is a generic method that infers its return type from the target, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the casts and let inference produce the type. The alternatives would be view binding or caching every view in a field once. Either would restructure the activity and touch the layout setup, which is far more than a warning cleanup needs. Adding a local helper would only hide the same cast behind another name. Removing the casts keeps each line doing exactly what it did.

Edge cases are few. Inference only works when the call's result has a target type, such as a typed variable or field, which is true in every spot here. Any call used inline as an expression, such as chaining a method directly onto findViewById, would still need a cast. None of these sites do that. There is one thing to confirm rather than assume: the project's compileSdk and AppCompat versions must provide the generic signature. If they don't, these lines won't compile. A wrong ID-to-type pairing now fails as a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour is unchanged.

No other code needs to change, and the layout file stays as it is. Testing should cover behaviour, not the edit itself. Launching the activity should show the pickers with their saved hold and rest values, the toggle restored from the screenOn setting, and the button switching between "Start" and "Stop" through enableUI. The timer and label should also update from the broadcast with the mode text and counter.